Imports across the codebase are inconsistent. The same classes come from different packages in different files: AppConfig, Navigator and Step, FeatureScope, and NonNull. String resources are reached through a custom AppResources.Strings holder instead of the standard Android R.string. Every file should use one canonical package per class and the normal resource class, so the modules build and read consistently.

In BillPaymentModule, the navigator lambda builds a Bundle with "step" and "title" entries. It reads the title through context.getString(AppResources.Strings.billPaymentTitle). The file also imports AppConfig from ai, and Navigator and Step from gg. Sibling modules such as BillModule, ServiceModule and AppModule pull the same-named types from other packages: flow, app.steps, domain and accounts. Those cannot all be the real homes of one type. The fix is to settle on config.AppConfig and navigation.Navigator/Step everywhere, and to use com.bridenix.R with R.string.* for resources. I am not aliasing or re-exporting the old packages, because that would keep the drift alive.

The logic in this file does not change. Only the imports and the resource reference move, and the key name billPaymentTitle stays the same. I still need to confirm that billPaymentTitle exists in the string resources under exactly that name. AppModule uses bill_payment_title, so the two spellings may both be needed. The remaining files need the same sweep. A compile-level check covers most of it. A test that resolves a bill step and asserts the "title" extra equals the billPaymentTitle string would confirm the bundle is unchanged.